The Enter-key listeners in the account login and registration screens test key events against bare numbers: action 0 and key code 66. Readers have to already know, or rely on comments, that these mean ACTION_DOWN and Enter. The checks should read clearly, and behaviour must not change.

In TicketEnterKeyListener, onKey calls AccountTicketLoginFragment.doSubmitLogin only when the action is 0, the repeat count is 0 and the key code is 66. The comment above it has to explain that this is the first ACTION_DOWN of Enter. The logic is correct. The problem is only readability. The same literal pattern appears in many sibling listeners covering SMS, ticket, captcha and registration. One of them, LoginEnterKeyClearListener, already mixes a bare 0 with KeyEvent.KEYCODE_ENTER.

I'll swap the literals for KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. Those constants hold exactly these values, so the compiled comparisons are identical. The repeat-count check stays the same, and so do the return value and what each listener consumes. I'm not pulling the shared check into a helper, because that would touch every class's structure for little gain. The sibling listeners get the same edit so the codebase stays consistent. Tests should confirm that one ACTION_DOWN Enter with repeat count 0 triggers the action once, and that ACTION_UP, repeats and other keys do not.